The card reader controller reports to Sentry through calls whose names (w4.b, w4.d, w4.f) say nothing about what they send. A reader cannot tell whether a line records an exception, a message or a breadcrumb, and other parts of the app are moving to Sentry's public API. The controller should report the same events through Sentry's documented calls, so the reporting reads clearly and stays consistent across the app. Card-reading behaviour must not change.

Right now the controller reports at several points. A failed cancelCheckCard is logged and arming goes ahead anyway. A successful arm logs "checkCard armed" after pendingCheck is stored. A RemoteException while arming is reported, and the timeout runnable is posted again after 1000 ms. When arming is skipped, a message records isReading and whether readCardOpt is set. During init, a failed kernel init is logged and paySdk is set back to null, and any exception there is reported and paySdk is also cleared. All of this goes through io.sentry.w4. What each w4 method does is unclear from its name alone, which is the real problem.

I am replacing each call with the public Sentry call that matches how it is used. Thrown exceptions (w4.d) go to Sentry.captureException. The plain-text status lines that used w4.b go to Sentry.captureMessage. The init failure that used w4.f goes to Sentry.addBreadcrumb. I am not adding a local wrapper. Other files call Sentry directly, so a wrapper would only bring back another name to look up. The mapping for w4.b is not the same everywhere: one config class turns it into a breadcrumb. For this file I am keeping message captures, but how often "checkCard armed" fires is worth a look later.

The control flow stays as it is. The 1000 ms reschedule, clearing paySdk, and storing pendingCheck only after readCard succeeds all keep their current behaviour. A test should stub the reader to throw RemoteException and check that the timeout is reposted, and stub a failed init and check that paySdk is null. With a mocked Sentry hub, the test should also check that the expected capture type is recorded.